Printing a jewellery GST A4 invoice opens several database statements on the shared connection, for sales, header, bank, customer, line items and the bill summary, and never closes any of them. Every preview or print leaves statements and their result sets open. Because print can run more than once per job, repeated printing piles up open cursors on the one connection. The statements should be released when each part of printing finishes, even when a query fails partway. The printed output and the error dialogs shown to the user should stay as they are.

The print method of GST_A4_Jewellery_Old_GSDP handles page index 0 by preparing up to four statements on con.connection: salesStmt, headStmt, bankStmt and customerStmt. It runs each one and reads values from the resulting ResultSet into fields. After that, header prepares two more: stmt, a scroll-insensitive read-only query over Global_2.print_Salesdetails, and summaryStmt for the grouped bill summary. Each is a local declared inside the try block. Nothing calls close on any statement or result set. Any exception goes to a catch that shows a JOptionPane with the message and then carries on.

The leak comes from that structure. Since the statements live only inside the try, nothing else can reach them once the block ends, normally or through the catch. The connection is shared and long-lived, so they stay open until the driver or garbage collection reclaims them. The Printable contract lets print be called several times for the same page, which multiplies the problem on every print or preview.

Try-with-resources would be the idiomatic fix, but it sits badly with this code. The statements are prepared in sequence and mixed with drawing logic, and customerStmt is only prepared conditionally, inside a nested block. Wrapping each one would mean restructuring the nesting and the long drawing code in header. I'd rather keep the existing flow. I'll hoist the declarations above each try, initialized to null, assign them where they are prepared now, and close them in a finally. A small private helper, closeQuietly(Statement), will do the null check and swallow SQLException from close with a println, so a failing close cannot hide the original error or skip the other closes. I'll import java.sql.Statement for its parameter type. Closing the statement also closes its current result set under JDBC rules, so I don't need to track the ResultSet variables (rs_sales, rs_Header, rs_Bank, rs_Customer, rslt) on their own.

I need to watch the ordering in print. header(g, pf) is called after the try/catch/finally, so print's four statements are closed before header runs. That is fine, because header prepares its own queries and the fields it reads are already copied into strings. In header the finally runs after all drawing is done, so the scrollable rslt stays open for as long as the drawing loop needs it. If customerStmt is never prepared it stays null, and the helper skips it. If an early query throws, the later variables are still null and are skipped the same way. The user still sees the same message dialog, because the catch blocks are untouched.

No other code needs to change. setBillParameters takes a PreparedStatement and never closes it, so ownership stays with the caller. The summary query's own parameter binding stays where it is.

A test should confirm that after one print call for page 0, every statement prepared on the connection has been closed. That holds on the success path, when the customer branch is skipped, and when a query throws partway, for example on the header query, in which case the earlier sales statement is still closed and the dialog still appears. If close itself throws, the remaining statements should still be closed. Printed content should match what it was before for the same bill.